The premium "select experience" list adapter calls the entertainment-single check through a companion accessor named `Companion_2` on `SHDRPremiumDetailUtils`. That accessor name is unclear and does not match how the utility's companion is exposed elsewhere. Both price-setting paths, for individual premium offers and for feature premium bundles, should go through the standard companion. The "starts from" price label must keep behaving exactly as it does now for single entertainment offers.

The adapter sets each row's price with `setPrice(view, priceAmount, <group size == 1>, <isEntertainmentSingle>)`. It does this once for premium offers, using `premiumOffers.size() == 1` and `finalPremiumOffer`. It does it again for feature premium bundles, using `featurePremiumBundles.size() == 1` and `finalFeaturePremiumBundle`. Both calls reach `isEntertainmentSingle` through `SHDRPremiumDetailUtils.Companion_2`. The suffixed name is unclear, and if the utility class now exposes its companion under the default `Companion` name, these references will not resolve. The fix is to point both call sites at `SHDRPremiumDetailUtils.Companion.isEntertainmentSingle`. The arguments and the surrounding subtotal-presence checks stay exactly as they are.

I could annotate `isEntertainmentSingle` with `@JvmStatic` and call it statically, but that is a wider change. Switching to `Companion` is the minimal edit that matches Java's default view of a Kotlin companion object. The other changed files probably adjust `SHDRPremiumDetailUtils` itself. I still need to check every other Java caller of `Companion_2` in the project so nothing is left referencing the old name. There is no logic change here, but a test should still pin the behaviour down. For a one-element group of a single entertainment offer, and for a multi-item group, the price label should come out the same as before through both the offer path and the feature-bundle path.